The reminder save handler still talks to the network layer through types and calls with unclear short names (b_2, tc.p_2, D, updateReminder) and imports the analytics tracker from an old package. The rest of the app now uses the readable Retrofit and Gson names and the new analytics package, so this screen should match them and keep saving reminders.

When a reminder is saved today, ReminderSaveListener builds the "Bearer " token from EncryptedPrefs and declares the request as a b_2<tc.p_2>. It picks updateReminder in "Edit" mode and addReminder otherwise, then starts the request with call.D(new ReminderSaveCallback(screen)). Other screens now declare retrofit2.Call<JsonObject> and call enqueue, and they import AnalyticsTracker from the analytics package. This file still refers to vh.b_2 and app.analytics.AnalyticsTracker, so it probably no longer lines up with the rest of the code and may not compile.

I plan to type the call as Call<com.google.gson.JsonObject> and dispatch it with enqueue. I also need to use editReminder for the edit branch, which I assume is the new name on the API service. The add/edit branching and the no-network path stay as they are. ReminderSaveCallback probably still needs to be checked to confirm it implements retrofit2.Callback<JsonObject> with onResponse and onFailure. A test should confirm that edit mode calls editReminder and any other mode calls addReminder, both with the Bearer token, and that the callback gets enqueued.